The search screens, and several other activities and widgets, still register callbacks through verbose anonymous inner classes. Examples are search-history clicks, IME search actions, pull-to-refresh and API data callbacks. The build now supports Java 8 lambdas, so this boilerplate only adds noise and makes the real behaviour harder to read. It also carries imports that exist only to spell out listener types. Please rewrite these single-method callbacks as lambdas and drop the imports that become unused. Runtime behaviour must stay exactly the same.

In SearchShopActivity, onCreate wires up two listeners as anonymous classes. One is a SearchHistoryLayout.OnHistoryClickListener that puts the keyword in searchEditText and calls search. The other is a TextView.OnEditorActionListener that returns false unless actionId is IME_ACTION_SEARCH, and otherwise searches on the trimmed text and returns true. search() passes an anonymous LocalLifeApi.Callback<List<GoodsItem>> whose onData calls GoodsAdapter.addRows on searchContentLayout. Each of these is a single-method interface, so a lambda fits it directly. I'm assuming the project's Java 8 setup is already in place, which the same conversion in sibling files suggests. Once those are lambdas, KeyEvent, TextView, GoodsItem and List are no longer referenced here and their imports go. HashMap and Map are still used for params, so they stay.

I'm choosing lambdas over method references or shared helper classes. The bodies are short and call through to search() with setup around it, so a method reference doesn't fit cleanly. A lambda keeps the logic inline, where it was. The editor-action lambda must keep both return paths exactly: false for non-search actions so the IME default still runs, and true after searching. I also have to be sure LocalLifeApi.Callback really has one abstract method. If it had a second one, the lambda wouldn't compile. The generic type is inferred from getGoodsList's return type, so dropping the explicit List<GoodsItem> should be fine.

The same rewrite applies to SearchHomeActivity, ResultHomeTitleLayout and IMessageDetailActivity. In the last one, OnRefreshListener2 had an empty pull-up method. Replacing it with a single-method listener relies on the refresh mode being PULL_FROM_START, and that still needs a look. There is nothing new to unit-test. A quick manual check should cover the history tap, the keyboard search key and goods results still filling the list.